Two problems show up on the traffic violations screen after a car check. The copy button on the check summary does not reliably put the payment number shown in that summary onto the clipboard, so users can paste the wrong number. Also, after a check that saves the car, running a second check on the same screen no longer reaches the check service; it probably re-submits to the insert service instead. The copy button should copy exactly what the summary displays, and repeated checks on one screen should each return fresh results without saving another car.

In `CheckCarsAdapter`, the copy button's click handler builds its `ClipData` from `unId`. That value is probably set outside the row being drawn, such as a field that a later row or a later bind overwrites, so the copied text can differ from the number on screen. In `TrafficViolationsActivity`, the save path assigns a new `ServiceCaller` for `insertUrl` to the `apiClient` field and submits the car JSON through it. Because that field probably also backs the check button, the next check after a save likely goes to the insert endpoint.

For the clipboard I will read the text straight from `unIdView`. That ties the copied value to the number the user can see and avoids tracking which `unId` belongs to which row. For the save path I will give the insert call its own local `ServiceCaller` and stop reassigning `apiClient`. The insert client is used once per save, so it does not need to live in a field, and the check client stays intact. The other option, rebuilding `apiClient` for the check URL before every check, would leave the same trap for the next caller that reassigns the field.

In `CarsTest`, the listing test will click `copyButton` on the summary view and assert that the primary clip equals the shown number, "900123456". In the test that saves the car, after the save it will dismiss the `InfoDialog` and go back. It will then type a new code, vehicle number and registration number and press check again. It will wait until the ticket list is visible or the message text is shown, then assert the "لا يوجد مخالفات" count row. It will also assert that the server still has exactly one saved car for the user, which shows the second request did not go to insert. I will run the listing test with a short-screen qualifier (`h300dp`), since on a short screen the ticket rows sit below the summary and the note.